The big-picture promotion module on the home screen doesn't show its content. The row never gets the promotion's view, so the title, the countdown and the left-sliding goods stay missing. It should render like the other home modules so users can browse and open those goods.

Right now setPromotionWithBigPicLeftSlideHolder builds a PromotionWithBigPicLeftSlideHolder from just the context and adapter the first time it is called, and then calls setData on every bind. The holder is never given itemView, and nothing ever attaches whatever it builds to the row. Its createView output probably ends up nowhere, so the row keeps its own placeholder views. The fix is to put the holder's view into the row once, when the holder is first created. I cast itemView to ViewGroup, clear its existing children, and add createView's result. Doing this inside the null check means a recycled row doesn't rebuild or duplicate the view. setData then fills in what is now on screen. One thing to check is that this row's itemView really is a ViewGroup, or the cast fails. The module title is also never set today, so setData needs to set it from getModularTitle.

A test should check that the promotion's title and countdown appear, along with the "活动剩余" label. It should confirm a goods item's status mark is hidden when it isn't sold out. It should swipe the goods list left to reveal a later, sold-out item whose mark is fully visible. Tapping a goods item should open its page with the right itemId.